When a player URI's path holds only the channel id with nothing after it, such as "/123", the statistics reporter throws while pulling out the id. Paths like "/123/live" already work. A bare "/123" should report channel 123 instead of failing, so statistics for such streams are not lost.

Right now the reporter takes the channel id as the first path segment, using path.substring(1, path.indexOf('/', 1)). For "/123/live" that gives "123". When there is no second slash, indexOf returns -1. substring(1, -1) then throws, which is exactly what the existing comment warns about. So a URI whose path is just "/123" breaks id extraction instead of yielding 123.

I'll store the indexOf result in a local. When it is negative I'll use path.length() as the end, so the rest of the path after the leading slash becomes the id. The value still goes through ConfigParser.toLong with the -1 fallback. I prefer this to catching the exception: the missing slash is a normal case, not an error. Edge cases: a path of "/" yields an empty string, which probably falls back to -1 in toLong, but that needs a check. A path of "/abc" also goes to toLong. Tests should cover "/123/live", "/123" and "/", and the mls branch should be left alone.